The VIP fragment and the sign-in activity each hold their own copy of a lifecycle observer that starts a page for a result through an ActivityResultRegistry and then runs a one-shot callback. The two copies are identical except for the registry key prefix and the class name in the error message. Any fix or tweak has to be made twice and the copies can drift apart. The launch-for-result behaviour should live in one shared place in the base arch package. Both nested observer classes should keep their names and constructors so current callers keep working.

Today VipResultLauncherLifecycleObserver inside AhzyVipFragment works the same way as LoginResultLauncherLifecycleObserver inside AhzyLoginActivity. In onCreate it registers a StartActivityForResult launcher under a key built from a prefix plus "#" plus System.identityHashCode(this). When the result comes back it clears the stored callback and then invokes it. In onDestroy it unregisters. launch throws IllegalStateException if the observer was never added to a lifecycle. The only differences are the prefix ("ahzy_vip_result" versus "ahzy_login_result") and the hard-coded class name in the exception text.

I'll add an open ResultLauncherLifecycleObserver in com.welsalia.base.arch that takes the registry and a key prefix and holds the whole body. The two nested classes become thin subclasses that pass their own prefix. I prefer keeping them as subclasses over deleting them, because callers across the project probably construct them by name, and this way none of them needs to change. I'll also keep the keys as they are now, so registrations don't change. For the error message I'll use javaClass.simpleName, which for the subclasses still produces the same names the messages use today. Each file then drops its now-unused imports (ActivityResultLauncher, ActivityResultContracts, DefaultLifecycleObserver) and imports the base class. LifecycleOwner stays in the fragment, since it is probably still used elsewhere in that file; that needs a quick check.

A test should confirm three things for both subclasses. First, the registered key still starts with the right prefix and stays unique per instance. Second, the callback fires exactly once and is cleared before it runs. Third, calling launch before onCreate or after onDestroy still throws with the subclass name in the message.